Each activity's logging-tag field has a number tacked onto its name: logTag3 in MainActivity, logTag4 in MuteSetup, logTag5 in RegularInt, logTag6 in VibSelect. The numbers mean nothing and make the classes read inconsistently. Give the field one plain, uniform name across activities. Logging output must not change.

In VibSelect the private String logTag6 holds "TAG_appmaker VibSelect", and onCreate passes it to Log.i as the tag and also concatenates it into the message. The suffix carries no information; it probably just numbers the activities. The same happens in MainActivity, MuteSetup and RegularInt, except that there the field is only passed as the tag, not concatenated into the message. I'm renaming the field to logTag everywhere. Each class keeps its own private field with its own string, so the tag text is untouched. I could hoist a shared tag into BaseActivity, but each class logs under a distinct string, so a per-class field is still needed. Moving it up would also change more than a naming cleanup should.

Every use in each file has to be updated, or the build fails. I also need to check that BaseActivity doesn't already declare a logTag that the new fields would shadow. In VibSelect the only usage in these hunks is the Log.i in onCreate, but I'll search the file for any other reference. RegularInt also gets its buttons renamed from b1/b2 to setButton/cancelButton. No behavioural test applies; a clean compile plus unchanged logcat tags is enough.